On a small screen the sign-in form's column is taller than the display, so the sign-up link near the bottom cannot be brought into view. Users there cannot open sign-up at all. The link should be reachable and usable on any screen size.

The sign-in screen (SigninViewImpl) probably lays its fields and the signUp link out in a column that does not scroll. When the column is taller than the display, the bottom of it is clipped and nothing can move it up. The likely fix is in the sign-in layout: a scrolling container around the column, so asking for the link's rectangle actually moves it into view. I still need to check the layout file, because it may already nest containers in a way that clips the scroll. I prefer a scroll container over shrinking spacing or margins, because any fixed sizing would just fail again on an even smaller device.

The test in AccountsTest should start SigninViewImpl, probably on the host's default screen, which I expect is too small for the column. It calls requestRectangleOnScreen for the link's full bounds and idles. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the link's full height, which rules out a link that is only partly on screen. Finally, it clicks the link and checks that the next started activity is SignUpViewImpl, so the link is proven to work and not merely visible.